The talar posts screen calls `navigate` on the Fragger navigation controller, but the controller's current API no longer matches, so the screen can't build. Three paths need to work again: logged-in users opening the gallery to pick an image, the art submit screen opening once an image is chosen, and tapping a post opening its detail.

Today `BaseTalarPostsFragment` takes the controller from `requireActivity().findFraggerNavController()` and calls `navigate` on it in three places. Those are the gallery for logged-in users, `ArtSubmitFragment` when `viewModel.talarImage` emits a non-null path, and `TalarPostFragment.create(...)` on item click. The controller's push method is now exposed as `f`. The name is unclear, but it is the member callers must use. The bottom sheet that shows `DownloadedArtBottomSheet` likewise now reaches the fragment manager through `d`. I'm switching each call to `f` with the same fragment arguments.

I could add a local `navigate` extension that forwards to `f` and keep the readable name. But that adds a layer in just this file, which would then differ from other callers that use the controller's members directly. The safe calls stay, so a missing controller is still a no-op. The logged-out branch that starts the register activity is untouched. Other callers of `navigate` on this controller probably need the same change and still need a look.

Tests should pin down four things:
- a logged-in click opens the talar gallery;
- a non-null `talarImage` opens `ArtSubmitFragment`;
- a null `talarImage` does nothing;
- an item click opens `TalarPostFragment` with the post's id and data.